Several Compose screens in the app refer to their image resources through the nested class's binary name, written `R$mipmap`, both in the import and at every use. With the app's generated resource class this form does not reliably resolve as Java source, so these screens fail to build or depend on a fragile lookup. The colour list actions, popups, gold and withdraw screens and invite screen should instead refer to their mipmap icons in the normal way for a nested resource class. The same icons should still be displayed, and the code should compile cleanly against the generated resources.

Right now `ColorListContent` imports `com.teltenex.beanCatJigsaw.R$mipmap` and reads its icon IDs as `R$mipmap.icon_highlight_on`, `R$mipmap.icon_highlight_un`, `icon_color_replace`, `icon_merge_color`, `icon_auto_replace`, `icon_merge_few_color` and `icon_color_delete`. Those integers go straight into `ConverterScreenKt.ActionButton`, `CompactActionButton` and, for the delete icon, `q0.l_2.l(...)`, which feeds the image composable `z.c_2.c`. The logic around them is fine. The problem is only how the resource class is named.

`R$mipmap` is the name the nested class has in bytecode, not its name in Java source. In source, the mipmap IDs live in the nested static class `mipmap` inside the generated `R`, so the correct reference is `R.mipmap`. Importing `R$mipmap` only works if javac happens to find a compiled class with that exact binary name on the classpath. It fails whenever `R` comes from generated source or the lookup order changes. That is why I treat this as a build problem and not a matter of style.

There are two ways to fix it. I could import the nested class itself, `com.teltenex.beanCatJigsaw.R.mipmap`, and keep writing `mipmap.icon_x`. Or I could import `R` and qualify each use as `R.mipmap.icon_x`. I am choosing the second. It is the usual Android form, and it keeps the `R.` prefix visible so it is clear these are app resources. It also leaves room to use other resource types from `R` later without another import. The bare name `mipmap` would also read oddly next to the many short, unclear local and package names in this file, such as `I0.d_2` and `n0.l0_2`.

This pattern is not limited to this file. `JigsawScreenContent`, `UnlockConfirmDialogContent`, `PopupComposables`, `WithdrawScreen`, `GoldDetailItem` and `InviteScreenKt` import `R$mipmap` the same way. They use `icon_merge_color`, `icon_gold`, `icon_gold_bg`, `icon_color_popup_close`, `icon_bulb`, `icon_wechat`, `ic_fz` and `pic_yqhy`. All of them need the same rewrite, or the build stays broken in those places. I also want to search the project for any remaining `R$` references, including other resource types such as strings or drawables, and fix those too.

Edge cases are few, because the resource IDs and the call arguments stay identical. The highlighted ternary still chooses between the on and off icons. The labels, sizes (48, 16, 14) and flag values passed to the buttons do not change. The one thing I still need to check is whether any of these files already imports `android.R` or declares something else named `R`. A clash there would make the simple `R` ambiguous, and in that case I would fully qualify the name. Keys used for remembering actions, such as `composer.h(viewModel) | composer.f(colorCode)`, are not touched.

For verification, the main check is that the module compiles with no `R$` references left. Beyond that, a UI test on the colour list should confirm that toggling highlight switches between `icon_highlight_on` and `icon_highlight_un`, and that the replace, merge, auto-replace, merge-few and delete buttons still show their icons. Quick screenshot or rendering checks of the popup close button, gold detail item, withdraw rows and invite screen would confirm that the other files still resolve the same drawables.